Across the app's activities and adapters, overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2. Examples are onClick(View arg0), onCheckedChanged(CompoundButton arg0, boolean arg1), getItem(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). When reading a handler, you cannot tell what arg1 means without looking up the interface. In the address management screen, the checkbox logic tests arg1, and that hides the fact that it is the checked state. The wanted outcome is that these callbacks use the standard, descriptive parameter names from the framework, with behaviour left exactly as it is.

In the receiving-address management activity, the activity's own onClick switches on arg0.getId(). The anonymous listeners for the delete button, the "add" row and the information row also name their View parameter arg0. The default-address checkbox listener takes (CompoundButton arg0, boolean arg1) and only acts when arg1 is true and the row's tag is "0". Nothing is functionally wrong. The problem is purely readability: "if (arg1)" says nothing, while "if (isChecked)" states the rule that the comment above it describes. Only rows that are not the default react, and only when they are checked.

I will rename to the names the Android interfaces themselves use: v for View.OnClickListener, buttonView/isChecked for OnCheckedChangeListener, position/positionOffset/positionOffsetPixels and state for the ViewPager callbacks, position for adapter getItem/getItemId, and savedInstanceState for the Bundle. I prefer these to invented names because other Android code already uses them. Parameter names are not part of a Java override's signature, so renaming cannot break dispatch. The same sweep covers the other classes with this pattern, such as the guide page and the residential-quarters screen, so the project ends up consistent.

The risk is a missed reference inside a body. The switch in onClick must read v.getId(), and the checkbox branch must read isChecked. Both the switch on v.getId() and the isChecked branch are simple one-token changes. I also have to check that no new name shadows a field. For example, an inner adapter method's position might clash with a final position captured from an enclosing method. Each listener in this file declares its own parameter, so the captured position stays distinct. No new tests are needed beyond a compile. If anything, a check should show that toggling a non-default checkbox still triggers httpDefault and that unchecking sends nothing.